On the main screen, product lists for tabs that aren't in front sometimes never show up. If I switch between tabs quickly while requests are still loading and the data arrives while a tab is away, coming back to that tab shows an empty or stale list, not the products that arrived. There is a second problem on the art pages tab: if the activity is recreated (for example on rotation) and the network then fails, the failed requests surface as app-level errors. Every tab should show its data once it has arrived, whichever tab is visible. Failed requests after a recreate should be handled quietly.

The existing tests launch MainActivity against a local server and check the lists after the requests finish. Requests run on the io scheduler, so these tests never catch the window where a response arrives while its tab is hidden. In the app, the tab lists are probably filled from a callback tied to the tab's current view or visibility. A response that lands while the user is on another tab is then dropped or applied to a view that is later rebuilt. Coming back to recy_chayi, recy_hangqing or recy_foulong shows nothing. I still need to check where each tab stores its results and when it binds them to its RecyclerView.

The fix I want is for each tab to hold on to its loaded items independently of whether it is showing. Binding then happens from that stored state whenever the tab's view exists. The alternative would be to refetch every time a tab is shown. That would hide the race but add load and flicker, and it would not fix the rebinding problem. On the art pages, I think the subscriptions are either not disposed when the activity is destroyed, or they are disposed without any error path. After a recreate, a failing request from the old instance then ends up in RxJavaPlugins' global error handler, likely as an undeliverable error. Each subscription needs an error consumer and needs disposing with its owner. The recreated instance's failures should then be handled locally rather than escaping.

To pin down the timing in tests, I'll route the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Requests then queue until triggerActions. An @After that calls RxJavaPlugins.reset keeps the override from leaking into other tests. The first test taps rb_03, rb_04 and rb_02 before releasing the network. It then returns to rb_01, rb_03 and rb_04 and checks the exact name-and-price strings in each grid, so each list must have been kept while away. The second test installs an error handler that collects throwables. It opens rb_02 and stops the server, then recreates through the ActivityController and releases the queued requests. Finally it idles the main looper and asserts the collected list is empty.

Edge cases are a response that arrives after the activity is destroyed, which must not touch dead views, and two responses for the same tab, where the later one should win. The tests need Looper and shadowOf for idling the main looper, plus the RxJava plugin and scheduler imports.